When the OCR service's process dies and the controller is destroyed afterwards, the connection to the accurate OCR service is never unbound, so the binding leaks and Android keeps the service connection registered. Ending a controller should always release its binding, even if the remote service has already disconnected or never finished connecting.

Right now `unbind()` in OcrRemoteServiceConnection wraps everything in `if (service != null)`. That covers resuming background OCR via `pauseBackgroundOCR(false)`, calling `unbindService(this)`, and clearing the fields. `service` is probably nulled in `onServiceDisconnected` and is null before `onServiceConnected` runs. In either case the whole body is skipped. But the binding made with `bindService` is still registered with the system, and Android expects `unbindService` even after a disconnect, so the connection leaks.

I'll keep only the remote call behind `service != null && pauseBackground`, because that is the only part that needs a live binder. `unbindService` and the field reset will always run. The existing catch of IllegalArgumentException already covers the never-bound or double-unbind case, so calling it unconditionally is harmless. A test should build a dual controller and wait for the accurate service to connect. It should then call `onServiceDisconnected`, destroy the controller, and assert that Robolectric's unbound connections include that connection.